On the offer screen, picking a category that has no forms leaves the previous category's form selected. The form name, form id and gift list still show the old category's values. The user can then submit an offer that mixes the new skill with a stale form. Separately, opening the spec popup before the offer data has loaded can crash. Both should be fixed.

When a category comes back in onActivityResult, the code resets gift_id and sets skill_id from rowsBean. It only touches form_id, styleTv and formBean when rowsBean.getForms() is non-empty. The existing comment says it plainly: with no forms, those values keep the previous category's state. So does the gift list fed to gift_adapter. That stale state is the bug. The fix is an else branch that empties form_id, nulls formBean, blanks styleTv and calls gift_adapter.setGift_list(null). A form then has to be chosen again, and the comment needs rewriting to match. I still need to check that setGift_list accepts null without crashing, and that the offer_tv checks reject an empty form_id the way they reject an empty gift_id.

In the popup path, rowsBean is null and the code dereferences offerBean.getData().getRows() directly. If the data has not arrived, that throws. Guarding offerBean and getData() for null keeps the existing "no rows, no strings" behaviour. A test should switch from a category with forms to one without and assert that the form, its id and the gifts are cleared. It should also open the popup before load and assert there is no crash.